AudioControlView, along with several other classes, still downcasts items it reads from typed collections and events, for example casting playlist entries to AudioBean when starting playback. These casts are redundant noise, and the import they need clutters the file. Remove them without changing behaviour.

When the control view is not resuming, it starts playback from the first playlist entry. It reads `id` and `playInfoList.get(0).playUrl` from `mPlayerBinder.getPlayList().get(0)`, and each time it wraps that entry in an explicit `(AudioBean)` cast. This is probably left over from when the binder returned a raw list. If `getPlayList()` now yields typed elements, the casts do nothing, and the `AudioBean` import exists only to support them. I still need to confirm the binder's return type, because without a typed element the field access will not compile. I will drop both casts and the import. I will not add a local variable, since the goal is the smallest change that keeps the same calls.

The same cleanup applies elsewhere: SpecialColumnAudioControlView, ClerkCacheManager's `JSONHelper.paresObject`, the `rxEvent.object` map in PlaybackCloudDataStore, and the adapter `getData()` calls in ChatRightFragment and BeforeBindActivity. Behaviour stays the same. An empty playlist or empty `playInfoList` still throws, just as before. A test only needs to confirm that starting from a stopped state passes the first entry's id, current position and first URL.